The class that holds the keyboard's current typeface is called FontManager2. The name sits beside FontManager and says nothing about what the class does. Callers such as the online font screen and the font list adapters have to guess its role. It should get a name that says it is the keyboard's typeface holder, and its behaviour should stay the same.

Today FontManager2 is a lazily created singleton holding a Typeface and a fontPath. Its getInstance is not synchronized, so it is meant for one thread. OnlineFontFragment saves the chosen font path with PreferenceHelper.setFontStylePath and then calls FontManager2.getInstance().loadFontFile. The font list adapters do the same, or call setTypeface for the default font. The "2" suffix next to FontManager gives no hint that this class is the source of the typeface the keyboard draws with. I'm renaming the class to KeyboardTypeface, not folding it into FontManager, because the two clearly do different jobs and merging them would change behaviour.

This is a pure rename. The private constructor, the static instance and the method names loadFontFile and setTypeface keep their signatures. In this fragment only the import and the one loadFontFile call change. The adapters need the same import and call changes, and their comments that mention FontManager2 should be reworded. I still need a project-wide search for any remaining FontManager2 references. No new behaviour needs a test. A successful build, plus a check that choosing a font still redraws the keyboard, is enough.